The Find-my-car tests open the page in two different ways. One helper opens it from the main screen and also waits for the dialog that appears. The no-car test cannot use that helper because no such dialog is expected there, so it repeats the main-screen setup, the click and the one-second idle inline. I want one shared way to open the page that does not assume any dialog follows. That way a change to how the page is reached only needs to be made in one place.

Right now `openFindMyCar` builds `MainActivity`, clicks `R.id.layout_menu3`, stores the current activity from the `LocalActivityManager` into `page[0]`, and idles the main looper for 1100 ms so the page's delayed request for the cars fires. Then it waits for an `AlertDialog` that is not a `ProgressDialog` and returns it. `noCarOffersToBindAPlateOnlyWithoutOne` needs the same opening steps, but it waits for the "未找到车辆" toast and expects a `ProgressDialog`. So it cannot use the helper, and it copies the three opening lines instead.

I'll split the helper in two. A plain `open()` does the build, the click and the idle, then returns the current activity cast to `Menu3Activity`. `openFindMyCar` keeps its signature and its dialog wait, but fills `page[0]` from `open()`. That keeps the existing callers untouched. The no-car test then calls `open()` and ignores the return value. I prefer this to adding a flag on `openFindMyCar` to skip the dialog wait, because that would mix two behaviours in one method and leave the array out-parameter in a test that doesn't need it.

One small change: the activity is now read after the idle instead of right after the click. The page started by the click should probably still be the current activity one second later, since nothing in these steps navigates away, but I'll confirm the callers still get the same page. The existing tests already pin the behaviour down. If they pass unchanged, with the no-car test still seeing the toast and the `ProgressDialog`, the refactor is sound.